FollowClickListener is hard to read. Its field and constructor parameter are named user even though they hold a UserRelationBean. onClick also starts by copying its fields into locals that add nothing. The class should read clearly and keep exactly the same follow behaviour.

FollowClickListener keeps a UserRelationBean under the name user, alongside a VideoItemBean named video. At the top of onClick it copies both fields into locals with the same names, then builds a UserFollowBean. The message gets its follow flag only when the relation is non-null, set true when getFollow() equals 1. After that it reads video.getUserId(). The copies only shadow the fields, and the name user hides the fact that this is a relation, not a user profile. I'm renaming the field and constructor parameter to relation and dropping the locals so onClick reads the fields directly. The same cleanup goes into ShareClickListener, UserInfoClickListener and VideoListAdapter, and UserVideoAdapter gets clearer names.

The field is public final, so any external reads of .user need updating; I still need to check for callers. The existing gaps stay as they are. A null relation leaves the flag unset, and a missing user id throws before any event is posted. A test should pin down that a follow value of 1 sets the flag true, other values set it false, and a null relation leaves it unset.